The atmosphere screen's cache freshness window, which colours each entry by its cache state, has no shared colours to draw on. I want each state to map to a fixed palette colour, so freshness looks consistent with the rest of the app's colour tokens: FRESH uses the success colour, AGING the warning colour, BROKEN the disabled colour and OFF the scrim.

ActionCueColors currently holds a set of public static final long colours, all assigned once in its static initializer: the choice-badge ring and fill, a shadow colour and others. Most of them are derived from local values such as accent, mutedContent, secondaryText and scrim. AtmosScreenKt.freshnessWindow chooses a colour per CacheState, but this class has no entries for those states. I'm adding four finals here rather than having the screen read ColorTokens directly, so every cue colour stays in one place.

The new fields are noECC, noElevation, disabledColor and scrimStartColor. Their names don't describe their role, so I'll add a block comment listing which state uses which. Three take ColorTokens.successColor, warningColor and disabledColor. The fourth reuses the scrim local that is already in scope. Each final has to be assigned exactly once inside the static block, or it won't compile. A test should check that the four values equal their ColorTokens or scrim sources, and that freshnessWindow maps each CacheState to the intended field.